Dialogs and scenes pass bare numbers like 37 for text and 32 for buttons as z-orders to addChild. Nothing says what these numbers mean, and they must agree across many files. The values should be named in one shared place so the draw order stays consistent and is easy to change.

In GameOverSucDialog the score label is a BitmapFontLabel placed on spriteBg at w/2, h*0.74. It is added with a literal z-order of 37. Other dialogs use the same 37 for labels and 32 for buttons, and only a comment in a couple of places explains that 37 keeps text above the background. If someone changes one site and misses another, text could end up under a sprite. I'm adding named constants to BaseApplication, ZORDER_TEXT and ZORDER_BUTTON. A class that every dialog and scene can already import works better than a constant private to BaseDialog, because PlanetSecne, SpriteFrame and UserAccountDialog do not extend BaseDialog.

Here I import BaseApplication and pass ZORDER_TEXT in place of 37. ZORDER_TEXT must be 37 so nothing renders differently. The other places that use 37 or 32 get the same treatment. The z values of other children in this file, such as the "New Record!" label from generateLabel, still need a look so their relative order stays unchanged. Any check should confirm that the score label still draws above spriteBg's other children.